The file properties dialog shows image dimensions taken from the loaded bitmap. That bitmap is probably scaled down for display, so the row can report a smaller size than the image really has. The dimensions row should show the image file's true pixel width and height.

Right now, once the async load hands back a non-null bitmap, the dialog adds the dimensions row, labelled with R.string.ax, using bitmap.getWidth() and bitmap.getHeight(). That bitmap is probably decoded with downsampling to fit a thumbnail or the screen, so its size would not match the file. I'd rather not change how the preview loads, since the display wants the smaller bitmap. Instead I'll decode the file a second time with BitmapFactory.Options set to inJustDecodeBounds. That reads only the header, allocates no pixels, and fills in outWidth and outHeight, which I format in place of the bitmap's size.

I keep the bitmap != null check, so failed or cancelled loads still show no row. One edge case: if the bounds decode fails, outWidth and outHeight stay -1 and the row would read "-1 × -1". That is unlikely when the bitmap just loaded from the same file, but it is worth guarding against. I also need to check whether this callback runs on the main thread, since the extra file read would happen there. A test should use an image larger than the preview's sample size and confirm that the row shows its real dimensions.